The list adapters, including the replay card adapter, extend an adapter base and holder type imported under unclear short names like b_2 and c_2. Readers can't tell what those are. The adapters should instead reference the quick-adapter library's types by their real, readable names, so the code is understandable and maintainable.

RoomReplayAdapter currently extends b_2<RoomReplayBean, c_2> from the e.f.a.a.a package and overrides p(c_2 holder, RoomReplayBean). The names b_2 and c_2 say nothing. The way they are used suggests a quick-adapter base taking a layout id, R.layout.user_card_4, and a view holder exposing itemView. That matches BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, so I'll import those and use them in the class declaration and in the override's parameter type. The adapter's own behaviour stays as it is.

The same switch applies to TextAdapter, PersonAdapter, PersonAdapter2, CourseAdapter3 and the other adapters. I'll keep p as the override name for now. Renaming it or holder calls like h depends on what the library base actually declares, and that still needs a look. A compile of every adapter is the main check, plus confirming the replay card still binds its title and teacher text.